Several problems in the solitaire screen need fixing. Taps and drags near a column's left edge pick the wrong column. A drag onto the fourth foundation can also land on the wrong spot. A tap that hits no top card can send the previously tapped card home again. The waste-slot flags go wrong when more than one slot empties at once. Leaving the screen and returning deals a fresh game instead of continuing the one in play, and the sound pool is never freed when the surface goes away. Hit areas should match where the cards are drawn, and the current game should survive a return to the screen.

The column hit tests in selectStackCard and in the tap handler split the lower area at x 75, 150, 215, 275, 340 and 400. The foundation tests on the top row reuse the first four of those splits. These numbers do not line up with where the columns are drawn. The columns start at x 71, 133, 195, 257, 319 and 381, so a finger on the left few pixels of a card is credited to the column to its left. That is how a tap at x 73 on column 2's card ends up reading column 1. I will move every split to the column's starting x in both places, because the two must agree or a tap and a drag on the same point would disagree. The foundation bands get the same splits, so the fourth foundation now ends at 257. The waste lies right of 255, so x 256 falls in both bands. The foundation tests run first and win there, and no card is drawn at 256. I will say so in the comment rather than leave the overlap unexplained.

The tap handler only assigns selectedCard inside the branch that finds a top card. When nothing matches, the field still holds whatever the last tap chose. The code that follows then tries to send that stale card home. Guarding each later use would be scattered and easy to miss. Resetting selectedCard to 0 before the search is enough, since no card value is 0.

The slot-flag update is an else-if chain. If count260 is zero, only slot260Filled is cleared, and the other two slots are never looked at. The branch that resets the counts and marks slots filled only runs when none of the three counts is zero. So with one empty slot and others occupied, those others keep stale counts and flags. Each slot's state is independent, so I will make each test standalone. An empty count clears its flag, and a non-empty count is reset and marks its slot filled.

On surface creation the code always builds a new, empty cards list. A surface comes back whenever the user returns to the screen, so the deal in progress is thrown away. I will create the list only when it is null, so the existing sprites stay. Whatever deal or load logic follows on creation probably still needs a look, to confirm it does not duplicate or reshuffle the kept cards. On destruction the sound pool is never released, and surfaceCreated loads a new one on return, so each round trip leaks a pool. I will release it right after the game thread is joined, so the loop cannot play a sound on a pool that has already been freed.

A few related changes go alongside this. The loop thread's running flag becomes volatile, so the stop request from surfaceDestroyed is seen by the loop. The capped animation also has to record its last frame time when it advances, or it steps once per call after the first interval.

Tests should cover each fix. A tap and a drag at x 73 on column 2's top card must take column 2's card. A drag at x 262 must take the only waste card. Tapping a column whose top cannot go home, then tapping the empty waste, must leave that column and the foundation unchanged. Recreating the surface must keep the sprites dealt before, in the same order, at the front of the cards list.